The generated-style JSON mapper for SaveGameSettingsData calls its parser and generator through short, unclear method names (S0, J2, f3, Q0, Y1, d2, c3, a2). The same pattern appears in the other mappers, such as ProgressHintConfig, AdDisplayConfig and SaveGameHintData. Nobody can tell from reading the code which token step, skip or value read is happening. That makes the mappers hard to review or debug, and easy to break. The mappers should call the parser and generator by their ordinary, descriptive streaming API names. Parsing and serializing behaviour must stay exactly as it is today.

Right now `parse` on the SaveGameSettingsData mapper works as follows. If S0() returns null, it calls J2(). If S0() is not START_OBJECT, it calls f3() and returns null. Otherwise it loops while J2() is not END_OBJECT. On each pass it reads the key with Q0(), advances with J2(), dispatches to `parseField`, then calls f3(). `parseField` reads the four flags with Y1() and highlight_area with d2(). `serialize` wraps its body in c3() and a2() when `writeStartAndEnd` is set.

These calls line up with the usual streaming operations: current token, next token, skip children, current name, value as boolean, value as int, and start and end of an object. The short names themselves are unclear. Even the inline comment in the highlight_area branch refers to d2() and Y1(), so it describes nothing a reader can check.

I'm replacing each call with its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsInt, writeStartObject and writeEndObject. I'll reword the comment to match. I'm not adding wrapper or extension functions that keep the short names alive. That would leave two vocabularies in play, and the other mappers are moving to the descriptive names directly, so every mapper will read the same way.

The control flow must not change. A null current token still advances once. A non-object root still gets skipped and yields null. Unknown keys still fall through the `when` and are skipped by skipChildren. Missing keys still leave the constructor defaults in place: highlightArea stays 4 and both show_* flags stay true. The field-writing calls inside `serialize`, between the start and end object calls, still need a look. They should use the matching writeBooleanField and writeNumberField names and the same keys `parseField` reads.

Tests should round-trip a SaveGameSettingsData through serialize and parse. They should also cover four more cases. A partial object must keep the defaults. An object with an unknown key, including a nested value, must be skipped cleanly. A non-object root such as an array or scalar must return null. With `writeStartAndEnd` false, the output should be the bare fields with no braces.